Every persisted entity class repeats the same boilerplate: its own column-name array, a static per-class type id with getter and setter, manual ID reading in readRow, and hand-written null and enum binding. Beyond that, many classes carry redundant alias methods. Trim FilterSet and its sibling entities down to what is specific to each class, keeping their behaviour, so new entities are simpler to write and the duplicates stop drifting apart.

FilterSet currently declares a COLUMNS array ("NAME", "SET_TYPE") returned from getColumns, and a static typeId with getTypeId and setTypeId overrides. It reads id from "ID" inside readRow, and it branches in bindValues to call setNull or setInt for the type ordinal. Filter, Member and Report repeat the same pattern. The shared parts belong in DBObject. I plan to have the base class handle the ID column, the column list and the type-id bookkeeping, so each subclass only reads and binds its own fields. I still need to check how DBObject derives the column list, probably from metadata or an annotation, and whether any callers use these per-class methods. For the nullable ordinal I'll use the existing writeInteger helper. Filter and Member move to bindEnum/readEnum for enums stored by name.

Edge cases: a null type must still bind SQL NULL at index 2. readRow must keep mapping out-of-range or NULL SET_TYPE to null. The column order must still match bind indexes 1 and 2. A test should round-trip a FilterSet with and without a type, checking that id, name and type survive save and load.